The discovery DAO provider's null checks use the wrong argument order and an unclearly named helper. A null posts database is therefore never reported by name, and the checks are hard to read. It should fail clearly when the database or the DAO is null, consistent with the other providers.

Right now, in the default branch, the provider casts the source's result to DiscoveryPostsDataBase and passes it to Intrinsics.checkNotNull. The arguments are the wrong way round: the literal "dataBase" comes first and the database second. So the check tests the string, which is never null, and a null database slips through until chipsDao() throws a plain NullPointerException. The DAO result then goes through n1_2.e, whose name says nothing about its purpose. I will switch to kotlin.jvm.internal.Intrinsics with the value first and the name second. I will also use dagger's Preconditions.checkNotNullFromProvides, which states the intent.

The sibling providers have the same swapped order and the same helper, so they need the same fix. A source of the wrong type should still throw ClassCastException at the cast. Tests should check three things: a null database fails with a message naming "dataBase", a null DAO fails through the provides check, and a valid database returns its chipsDao() result.